The library item actions and the library grid click logging expect the library event builder to accept the route under a route-type name and to read and set the event type as a category. The builder offers neither, so those callers cannot record these events. Both names should work.

The builder already keeps the route through setRoute and holds the event type in its eventType field. The event type matters because it decides how LibraryEventLogger logs the event. The item-action code works in terms of a "route type" and a "category", so it has nowhere to send those values. I will add thin aliases rather than rename anything. setRouteType just forwards to setRoute, so the route keeps one storage path and existing setRoute callers stay as they are. getCategory and setCategory read and write eventType directly. They use a boxed Integer, so a null type passes through exactly as the field allows today.

Nearby work uses this too. The grid click event type and the page target extra key become shared constants, and an int-extra helper writes through putTargetExtra. Whether every caller now compiles against these names still needs a look. Tests should check that setRouteType has the same effect as setRoute, and that setCategory followed by getCategory returns the same value, null included.